The network interface has no calls for marking all system messages as read or for questionnaires. The "全部已读" button on the message list and any survey screens have nothing to call: they cannot list surveys, load one survey, or submit answers.

Today the interface ends with `finishlive`, a form-encoded POST to a literal path that returns `CommonData`. Nothing covers read-all or surveys. `MessageListActivity` already calls `mPresenter.systemReadAll(mUserHelper.userId)` behind a throttled click, so the presenter probably needs a service method to delegate to. I'll add four endpoints. Read-all and answer submission become `@FormUrlEncoded` POSTs returning `CommonData`, like `finishlive`. The survey list and the survey detail become GETs with `@Query` parameters, parsed into `QuestionnaireListBean` and `QuestionnaireDetailsBean`.

I'll take the paths from `ApiUri` constants rather than literal strings. That means importing `ApiUri`, and each constant must be a compile-time `const val` to be usable inside annotations. That still needs a check. I also need to confirm that both questionnaire beans exist and are imported, and that presenters wire these calls. Answers go as a single `content` string, probably serialized by the caller. A test should pin the HTTP method, path, form fields versus query parameters (`id`, `token`, `content`), and response parsing.